The trips fragment has a public method called initLoadingDialog, but it shows no dialog. Its only job is to reload the order detail for the current vehicle demand. The fragment calls it all over the place: in onResume, in the event handler, in the activity-result branches and in the success callbacks. The parent order-detail fragment calls it too. Anyone reading those call sites expects a loading dialog and gets confused. Please rename it so the name says what it does: refresh the order details. Keep the behaviour exactly the same everywhere it is used, including the calls from the parent fragment.

Right now initLoadingDialog has a single line. It calls loadOrderDetail(vehicleDemandGid). The comment above it already says it reloads the order detail, in Chinese (重新加载订单详情). Nothing in the body creates, shows or dismisses a dialog, so the name is simply wrong. Within the fragment it is called from onResume and from onEventReceived. It is also called from the onActivityResult branches for 105, 106, 107, 108, 109 and 201. Finally, it runs after the success callbacks for adding and deleting an inner quote, adding an outer vehicle, adding an XBC demand, notifying the driver, and the notice-callback path. The parent fragment, VmOrderDetailFragment, calls it on the tab switch at position 0 and in refreshData.

The misleading name is the whole problem. In onActivityResult the call sits right after a log line such as "享包车预定前取消成功回调". In the quote callback it sits right before a comment about the reload having "already started". A reader naturally wonders where the dialog is, or whether a second loading indicator gets stacked up. I will call it reloadOrderDetail, which matches the existing comment and the loadOrderDetail call it wraps.

I could drop the wrapper and call loadOrderDetail(vehicleDemandGid) directly at each site. But the parent fragment needs a public entry point that does not need the demand id. Inlining would also either leak vehicleDemandGid into the parent or force a different public API. A plain rename keeps the method public, keeps one place to change if the reload ever gains more steps, and changes no behaviour. I am also not adding a real loading dialog. That would be a feature change, and nothing in this request asks for it.

The rename has to reach every caller, in this file and in VmOrderDetailFragment, or the project will not compile. Inside this file the order of calls stays the same. In 106, 107 and 201, notifyParentFragment still runs before the reload, and the comment in 106 depends on that order. In the quote and outer-vehicle callbacks the reload still starts before the reminder dialog is decided from the callback arguments. I still need to search the rest of the project for other references to initLoadingDialog, such as other fragments, activities, or reflection-like string lookups in layouts. I should also check whether a subclass overrides the old name, because an override would silently stop being called after the rename.

No test should see any difference. The useful checks are the ones already worth having: onResume triggers loadOrderDetail with the current vehicleDemandGid, each handled onActivityResult code triggers exactly one reload, and refreshData in the parent reloads the trips fragment when it exists. A compile across the module is the main guard that no caller still uses the old name.